The SF2 soundfont downloader can leak the network input stream. This happens when it bails out early because the activity is gone or the soundfonts directory is missing. It also happens in cleanup when flushing or closing the output throws. Every stream it opens should be closed on all of these paths.

Right now the downloader opens a BufferedInputStream over url.openStream() first. Only after that does it check that AE5MobileActivity.m_activity is non-null and that Import.getSoundFontsDirectory returns a directory that exists. Both checks return false without closing the input, so the connection leaks. The finally block after the copy loop flushes the output, closes it, then closes the input, all in sequence. If flush() or output.close() throws, the later closes never run, which contradicts the comment saying both streams are always closed.

I could move the checks ahead of openStream or switch to try-with-resources. Instead I'll keep the structure as it is: close input explicitly before each early return, and nest the cleanup so flush sits in a try whose finally closes output, and that close sits in a try whose finally closes input. A test should make flush or close throw and assert the input still gets closed. It should also assert that the early returns close the input.